Blueprints misbehave in two ways. When a blueprint is used from the off hand, the screen that opens is built from whatever is in the main hand, not from the blueprint actually used. Also, every time a blueprint is opened its list is meant to be wiped and refilled, but the wipe does nothing, so items already sitting in the list stay. A blueprint used from the off hand should simply do nothing. Each opening should show exactly that blueprint's item list, with no stale entries left from earlier.

Today `func_77659_a` compares the item in the hand it is given against each blueprint in `ItemList`. It fills that stack's item-handler capability, then calls `NetworkHooks.openGui` with that item as the provider. The comment by the open call already notes the catch: `createMenu` picks the container from the main-hand item, not from the hand passed in. The containers and messages work the same way. So an off-hand blueprint gets its own handler filled, but the menu is built from the main hand, which may be anything at all.

I could thread the hand through `createMenu`, the containers and the network messages. That touches several classes and the message format, all to support a use nobody needs. The smaller fix is to refuse the off hand at the top of `func_77659_a` and return PASS with the held stack, the same result the method already gives when no branch matches. After that, the main-hand assumption downstream always holds, and I reword the comment by `openGui` to say so. PASS rather than FAIL is deliberate: it lets the game carry on with whatever it would normally do for that click.

The second problem is the loop meant to clear slots 0 to 30 before refilling. It calls `insertItem(i, ItemStack.field_190927_a, false)`. Inserting an empty stack is a no-op: it returns the empty stack and leaves the slot as it was. Nothing is ever cleared. The later inserts then go into slots that may already hold something, and for unstackable items they are probably refused. Any slot a list does not write keeps its old contents. The bow list, for example, fills only slots 0 to 3. The fix is to set each slot to empty directly through `IItemHandlerModifiable.setStackInSlot`. I make that change in all six branches: sword, bow, helmet, chestplate, leggings and boots.

The cast to `IItemHandlerModifiable` assumes the capability behind these stacks implements it. It is probably an `ItemStackHandler` from this item's capability provider, but I still need to check that provider. I also need to confirm the handler has at least 31 slots, as the existing comment requires, or `setStackInSlot` throws where `insertItem` did not. Checking the interface with instanceof and skipping otherwise would hide a broken provider, so a plain cast is better.

Alongside this, the magic table block now returns SUCCESS instead of the super result. That way a right click on the table is fully consumed, and the off-hand item is not used as well. The table container's shift-click ranges also get corrected so items move between the table, the main inventory (5 to 31) and the hotbar (32 to 40). These sit next to my fix, but the blueprint item does not depend on them.

The tests should check that a sword blueprint held in the off hand, used with that hand while something else is in the main hand, opens no screen. The table tests should check that a thrust charge in the off hand keeps its count of 2 after the table is clicked. They should also check that shift-click moves arrows from hotbar to inventory and back, and that it places a written blueprint into table slot 3. A further test worth having opens a blueprint twice and checks that slots past its list's length are empty.